Many screens that have a title bar with a back button, such as the weekly report filter, the monthly filter, the scan screen and the notice list, each repeat the same boilerplate. Each one looks up the title text view and the back image button, sets the title string, wires the back button's click listener, and checks in onClick for the back button to call onBackPressed. This duplication is error-prone and clutters every activity. The wanted outcome is that a screen only states its layout and title once. Title display and back-button behaviour should then come from shared code and look and work the same everywhere.

Right now AT0044FilterWeekly extends SchBaseActivity and does all of its title-bar work itself. In onIcCreate it calls setContentView with activity_at0044_filter_weekly and then runs initView, initData and setOnClickListener in that order. initView looks up ibBackOrMenu and tvTitle into the fields mibBackOrMenu and mtvTitle. initData sets the title from title_activity_at0044_filter_weekly. setOnClickListener registers the back button. onClick starts with a branch that calls onBackPressed when the id is ibBackOrMenu. AT0045FilterMonthly, CommonScan and AC0050 repeat the same pattern almost word for word.

The shared piece I'm putting in is TitleBackActivity. Its constructor takes a layout resource and a title string resource. It owns the onIcCreate sequence, the title and back-button lookups, setting the title, wiring the back listener and handling the back click. The alternative is leaving each activity on SchBaseActivity and pulling out a small helper method for the title bar. That would still leave every screen to override onIcCreate and to remember the back branch in onClick. A base class that receives the layout and title through the constructor removes all of that at once. Passing resource ids rather than resolved strings matters here. The constructor runs before the activity has resources, so the base class has to resolve the title string later, in its own initData.

For this screen, the constructor becomes a call to super with the layout and title. initView, initData and setOnClickListener keep their overrides, but each must call super first. That first call is what lets the base class find tvTitle and ibBackOrMenu before anything uses them, and set the title and back listener. The ImageButton import and the two fields go away. TextView stays imported because the screen's own fields still use it.

The main edge case is onClick. This activity overrides onClick for its own views: llBeginWeek, llEndWeek, the OK and reset buttons. Once I drop the ibBackOrMenu branch, back clicks would fall through the chain and do nothing. So I add a final else that calls super.onClick(v), leaving the base class to handle the back button. CommonScan and AC0050 only had the back button, so they can drop their setOnClickListener and onClick overrides entirely. This screen and the monthly one must keep theirs and delegate.

I also need to confirm that TitleBackActivity still calls initView, initData and setOnClickListener in the same order onIcCreate did. The subclass overrides rely on views being found before data is bound. Every layout passed in still has to contain tvTitle and ibBackOrMenu, and I should check that for each converted screen. The remaining screens that follow the old pattern can move over in the same way.

A test should open this filter screen and check two things: the title shows the at0044 filter weekly string, and tapping the back button closes the screen the same way the system back does. Tapping begin week or end week should still start week selection with the right request code. The OK and reset behaviour, including returning beginTime and endTime with result code 2, should be unchanged.